The video detail screen's two-argument callback, VideoDetailCallback, is written against short, unclear package and member names: K9, L9, w9 and x9 imports, a view holder typed as h0_2, and calls such as Intrinsics.k and Unit.a. Neighbouring classes on the same screen and in chat now use the standard Kotlin runtime and RecyclerView names. This class should read the same way. That makes it consistent with them and easier to follow, and its behaviour must stay exactly the same: collect, the kind 1 branch, like, the ignored out-of-range taps, and the failures when the adapter or handler is unset.

VideoDetailCallback implements a two-argument function and switches on its kind. Kind 0 looks up a ContentFeedData in the discover adapter's items by index, finds the bound view holder, and if it is a DiscoverVideoViewHolder, hands the item to FollowActionHandler.collect. Kind 1 passes a long value to controller.t().f when a controller exists. The default branch asks FollowActionHandler.like, with a VideoDetailCallback2 of kind 5 receiving the result. When the adapter or the action handler is unset, the code calls Intrinsics.k with the property name and then throws null. Otherwise each branch returns Unit.a. All of this works, but the names tell a reader nothing.

The sibling VideoDetailCallback2, ChatNavigator and VideoEffectPreviewPopup are all moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.collections.CollectionsKt and RecyclerView.ViewHolder. This class refers to the same concepts through other names, so it is the odd one out. I am swapping the imports for Function2, Intrinsics, Unit and CollectionsKt to the kotlin packages. I am also retyping the local view holder as RecyclerView.ViewHolder, which needs the RecyclerView import. Intrinsics.k becomes throwUninitializedPropertyAccessException, and Unit.a becomes Unit.INSTANCE.

I am keeping this to a naming change and not touching control flow. The explicit "throw null" after each uninitialized-property call stays, so the compiler still sees those paths end. The instanceof check against DiscoverVideoViewHolder stays too, so rows that are not laid out or have another type are still dropped.

In VideoDetailCallback2, the item lookup moves to CollectionsKt.getOrNull over getItems(). Here I leave the CollectionsKt.g0 call over baseAdapter2.items and the RecyclerView I(...) lookup as they are. The adapter in this file is still the project's own adapter.BaseAdapter, and I have not yet checked whether CollectionsKt in the kotlin package exposes a g0 with this argument order. That needs a look before this compiles. Any remaining references to the old short package names elsewhere also need a look.

Edge cases to keep: an index outside the adapter's items yields null and the tap does nothing. Kind 0 and the default branch still fail with the "mDiscoverAdapter" or "actionHandler" message when those fields are unset.

A test should pin down the following:
- Invoking kind 0 and the default kind with an unset adapter throws UninitializedPropertyAccessException naming mDiscoverAdapter.
- An out-of-range index returns Unit.INSTANCE without calling the handler.
- A valid index with a bound DiscoverVideoViewHolder reaches collect or like with the activity's moduleId.
- Kind 1 forwards its long to the controller when one is present.